The personal info screen test taps controls inside popup windows (the nickname dialog's OK button, and the gender dialog's second tab and title) using the same helper it uses for views in the activity itself. Those taps should land the way a user's would, so the nickname and gender assertions reliably see the update.

Right now the test opens each dialog with MineSession.click on a layout in the activity, then fetches the popup with MineSession.latestPopup and keeps using MineSession.click on views inside the popup's content view: btn_ok, iv_tab2_click and tv_title. It then waits with StubBackend.await for tvName to read "新昵称" and tvSex to show string_female. The popup's content lives in its own window, so I suspect the activity-oriented click helper doesn't reliably deliver the tap there. StubBackend.tap is probably the better fit for these views, though I still need to confirm what each helper does.

I'll use StubBackend.tap for the three taps inside popups. I'll keep MineSession.click for name_layout and sex_layout, because those are normal activity views and opening the dialogs isn't the issue. The EditText setText stays the same. The test should still check that the nickname shows in tvName and is saved as user.get("nickname"), and that the gender label reads female after tapping tab two and then the title.